The web view dialog decides whether to move its close button clear of a notch using the old screen helper. The notch check should come from the window's actual display cutout, and should match how the other dialogs now detect cutouts. That way the close button lands correctly on devices with a cutout.

Today WebViewDialog calls ScreenUtil.hasNotch(this.activity). When that is true, it casts the close image's layout params to RelativeLayout.LayoutParams. It then sets margins by orientation: 30dp top and 10dp right in portrait, 20dp and 30dp otherwise. A new NotchUtils exists in the same package. It reads the cutout from the decor view's root window insets and reports a notch only when the bounding rects are non-empty, and BaseDialog.fitScreen already relies on it. So I switch this single call to NotchUtils.hasNotch and update the import. I leave the margin logic alone.

One edge case matters. NotchUtils returns no notch if the root window insets are null, which happens before the window is attached. If this code runs that early, the margins are skipped, so I should check when it is called. ScreenUtil may still have other callers; those need a look before anything removes it.

A test should fake a cutout with bounding rects and check the portrait and landscape margins. It should also fake no insets and check that the layout params are left as they were.